Rows on the derivatives portfolio currently show "HK" in the exchange column for futures and stock option positions. The trade handler assigns that market itself, and the position data does not supply it. Those rows should not claim a market on their own. The exchange cell should stay as other sources set it, without being forced to the local market.

When TradeHandler fills a holding from a derivatives position entry, it copies qty, avgPrice, last and unrealizedPL from the payload. It also hard-codes holding.market to Market2.Local and notifies ColumnType.Market. The comment says futures and stock options trade on HKFE, but that is an assumption written into the parser and not read from the data. Because of it, the Exchg column of every derivatives row reads "HK". That may be wrong, and it hides whatever the position really carries. The fix is to stop writing market and stop firing its notification. I will not try to derive a market from another field, since nothing in this payload gives one.

The Market2 import then becomes unused and goes. DerivativesPortfolioTest asserts "HK" on lbl_Exchg, so that assertion has to be dropped. The name, price and profit checks stay. What holding.market defaults to for these rows, and whether the exchange cell handles it cleanly, still needs a look.